The invoice-permit order list activity still sets up its presenter and list through calls that the other list screens no longer use. Those screens now share one list-setup entry point, so this activity no longer matches the presenter's current API. It needs to move onto the shared setup and keep its current behaviour: pull-to-refresh reloads the list, scrolling loads more, view-model results are observed, and an initial refresh runs.

Right now the activity calls the presenter's `init` and passes itself as `activity`. It builds the `ListManager` through `withRefreshAndLoadMore`, which calls `refreshOrders` and `loadMoreOrders`. After that it hands itself over with `bindActivity` and triggers `refreshOrders`. The logistics, refund-note and fragment screens now all go through `initList` with a `context` argument and `ListManager.initialize`. The presenter's `observeViewModel` is now public, so this activity should follow the same shape. I'll call `initList<InvoicePermitOrderListPresenter>` and keep the cast to the concrete type, which the comment says keeps order-specific calls available. Refresh maps to `refreshList` and load-more maps to `loadOrders`.

I'll pass `onRefresh` and `onLoadMore` to `initialize` by name rather than by position. The refund-note screen passes positionally with load-more first, and a swapped pair here would silently invert refresh and paging. The lambda must stay lazy, because it reads the lateinit `presenter` field, and that is only safe once the callbacks fire after assignment. `observeViewModel(this)` has to come before `refreshList()` so the first result is not missed. A test should check three things: a pull triggers `refreshList`, reaching the end triggers `loadOrders`, and the initial load is delivered to the observer.